In the residence behaviour state machine, the WorldEvent values go by an unclear name, `nme`. One is the parameter of `stateTransition`, and the other is the local event built when a player is captured. The name says nothing about what the value is, which makes the transition logic and the capture broadcast harder to read and review. These variables should have a plain, descriptive name. The behaviour must stay exactly the same: same event types, same fields, same dispersal, same delegation to the superclass.

Today `stateTransition` takes a `WorldEvent nme`. When it is non-null, its `getType()` overrides the `eventType` argument. In the default branch, the same object goes to `super.stateTransition` with a null context. Separately, the capture code gets an empty world event from `locale.getEmptyWorldEvent(25, 12)` and also calls it `nme`. It sets `producerEID` and `paramG`, plus `paramA`/`paramH` from the player, or 0 and null when there is no player. Then it disperses it. The name `nme` is opaque, and a reader has to infer what it holds from how it is used.

I'll rename both to `event`. That is the natural word here, and it matches the type. The two uses are in separate methods, so reusing the same name causes no shadowing or clash. I need to check that nothing else in the capture method is already called `event`, and likewise in `stateTransition`. The parameter name is not part of the method signature, so overrides and callers elsewhere are unaffected. Subclasses still need a quick look, but Java binds overrides by type, not by name.

This is purely a rename. No logic, constants, or argument order change. There is nothing new to test. The existing behaviour a test would pin down still applies: the event type takes priority over `eventType`, the capture event carries the right producer and player fields, and default states fall through to super with a null context. A build plus the existing tests should confirm nothing shifted.